The QR screen's code is harder to read than it should be. The helper that picks which screen a scanned beacon opens calls the beacon `b` throughout, so every branch reads as a string of `b.get…()` calls. The QR scanner setup also declares its integrator on one line and assigns it on the next. Please tidy these spots so the intent is obvious at a glance, as part of the readability pass running across the other activities. Which screen each beacon type opens, and what it is passed, must not change.

Today `getBeaconIntent(Context, BeaconsDto)` checks the beacon's type and returns a calling intent for the matching screen. That is `PlaceActivity` for a PLACE beacon that has a place, then `MusicPlayerActivity`, `VideoYoutubeActivity`, `ImageActivity`, `WebviewActivity`, `TreasureActivity`, `ScratchActivity` and `RuletaActivity` for AUDIO, VIDEO, IMAGE, URL, TREASURE, RASCA and RULETA. It returns null for anything else. The logic is fine. The trouble is that the parameter is named `b`, and some branches pass four or five getters on one long line, so a single letter repeated that often hides what is being read.

I will rename the parameter to `beacon` and use it throughout the method. The branch order stays as it is, and so do the conditions and the arguments, including the `getRascaGift() + "\n" + getRascaCode()` concatenation for the scratch screen. A bigger restructuring, such as a switch on `getType()`, would also read well. But the first branch also depends on `hasPlace()`, and I want this pass to change names only, so nobody has to re-check behaviour. In `startQR` I will merge the separate declaration and assignment of `IntentIntegrator` into one line. The builder calls after it (orientation unlocked, `QRCameraActivity` as the capture activity, empty prompt) stay as they are.

Renaming affects only callers who name the parameter, which Java does not allow. So the `getBeaconIntent` callers elsewhere in the project should need no edits, though I will still search for them. The other activities in this pass get the same kind of cleanup and no logic changes. `ScratchActivity` imports Picasso's `Callback` instead of writing it out in full. `DeeplinkingActivity` drops an `intent.getAction()` call whose result was ignored, and a cast that is no longer needed. `CouponActivity` renames `showChangeLangDialog` to `showInstructionsDialog`, which matches what it actually shows, and uses the short `AlertDialog` name. `WizardActivity` renames its private `startActivity()` to `startMain()` so it no longer looks like an overload of the framework method, fixes the `postion` spelling, and drops a redundant `? true : false`.

The edge cases stay exactly as they are now. A beacon typed PLACE without a place skips the first branch, matches none of the others, and still gets null. Callers presumably already handle a null intent, and that needs to stay true. I notice the AUDIO branch passes `getAudioImageUrl()` for two different arguments of `MusicPlayerActivity.getCallingIntent`. I can't tell from here which value the second argument should get, so I will flag it for a separate look rather than quietly change an argument in a rename.

One hazard in this kind of edit is a half-done replace that leaves a stray `b` behind. With the parameter gone that would not compile, so the compiler catches it. The other hazard is a search-and-replace that edits getter names too, and here I have to check that names like `getDescritionFromImageType` are unchanged. Its odd spelling belongs to `BeaconsDto`, so it has to stay.

A test should pin the mapping itself. For a beacon of each type it should check that the returned intent targets the expected activity class. It should check that PLACE without a place, and an unrecognised type, both return null. It should also check that the scratch intent gets the gift and code joined by a newline. Having that in place before this cleanup, and any later restructuring, would show that nothing in the mapping has moved.